Some refused server calls never report their error code to the caller. The approval-comment and move-duty calls with no document IDs, and mis-document registration when it throws, can leave the caller's return code untouched. The caller then cannot tell a refusal from a success. Every refusal should come back with its error code: 3411 for an empty message count, and 3000 for a failed registration.

In OnActionApprovalComment and OnMoveDutyDoc, the zero-message-count branch sets rc to 3411 and logs it through EL.DisplayErrorCode. It never copies rc into retCode, so the caller keeps whatever value it passed in. OnRegisterMisDocument only calls returnCode.setValue(rc) at the end of the success path inside the try. When an exception occurs, the catch rolls back and sets rc to 3000, but that value never reaches returnCode. The other early exits in that method probably have the same hole.

For the two count checks, I'll set retCode right after the error is logged. For registration, I'll move the setValue into a finally block. That covers the success path, the exception path, and any branch that skips the old assignment, without repeating the call in each place. The same fix is going into ExamMsgImpl's zero-file return and SimpleApprMsgImpl's unknown doc type. A test should start each ReturnCode at -1 and assert 3411, 3000, and 3414 respectively.